Image items that define a fallback image never show it, because the fallback key is never loaded. When the main image is missing or slow, the item stays blank. The fallback should load through the same loader as the main image, so a picture still appears.

Right now `needsLoad` returns `canShowImage()` only for `getImageKey()` or `getImageUrl()`. For `getFallbackKey()` it returns false outright, so the item always refuses that key. The loading method also never asks for it. It calls `imageLoader.display(currentKey, this)` and, when `getImageUrl()` is not blank, `display(getImageUrl(), this)`. It stores `fallbackKey` so the next cancel can release it, but it never calls `display` with that key. The fallback is remembered and cleaned up, yet never fetched.

I want both places to treat the fallback like the main key. `needsLoad` should return `canShowImage()` for the fallback, so it follows the same gating rule and doesn't get its own policy. The loading method should call `imageLoader.display(fallbackKey, this)` right after assigning `fallbackKey`. That call needs a null check, since many items probably have no fallback. The stored `fallbackKey` already feeds the cancel path, so cancellation needs no change.

Which image wins when both arrive depends on how the item handles results for different keys, and that still needs a look. A test should check that `needsLoad(fallbackKey)` matches `canShowImage()`. It should also check that `display` is called for a non-null fallback key and not called when the key is null.